Several listener callbacks use meaningless parameter names such as i, i1, v and j. In this activity's page-change listener, onPageSelected takes a bare int i. Readers cannot tell what the value means without looking up the interface. The parameters should carry the names the platform documents, such as position, so the handlers read clearly.

Today onPageSelected receives int i. It checks i against zero, tabViews.size() and pagerAdapter.getCount(), then calls performClick on the matching tab and fetches the fragment from pagerAdapter.getItem(i). The logic is fine, but the name i hides that this is the newly selected page index. The ViewPager.OnPageChangeListener interface calls it position. Renaming to position makes the bounds check and the tab lookup read as intended. The same rename applies to the other listeners in the project. Those use position, positionOffset, positionOffsetPixels and state for page callbacks, s, start, count, after and before for TextWatcher, and millisUntilFinished for onTick.

This is a pure rename, so behaviour must not change. Every use of i in the method body has to become position, with none missed. The comparisons stay exactly as they are: position >= 0, and strictly less than both sizes. I am renaming the parameter rather than adding a local alias, because an alias would leave the confusing name in the signature. No new test is needed beyond confirming that the build compiles and that swiping still selects the matching tab.